On the Hgs model group, the pad title bar switches to its taller landscape layout (72dp with 24dp top padding) or its 48dp portrait layout when the app is in "immersive mode." It should do this when the hosting activity's window is actually full-screen. That way the title bar height matches what the user sees, even when the immersive flag and the real window state disagree.

Today, in the layout-adjustment block of PadTitleBarLayout, the Hgs-specific sizing runs when DeviceUtil.isInModelGroupHgs() is true and CommonUtils.isImmersiveMode(getContext()) is true. In landscape it sets the content layout to 72dp with a 24dp top padding. In portrait it sets 48dp with no top padding, and keeps the left, right and bottom padding set earlier. The trigger is wrong for what this sizing is for. The extra top padding is there to clear screen-edge space that only exists when the window really covers the whole screen. Whether the app considers itself immersive says nothing about that window state, and I still need to check what isImmersiveMode reads exactly.

I'll test the real window instead. The view's context may be a wrapper, so I resolve it with ActivityUtils.findActivity(getContext()) and pass the result to ScreenUtils.isFullScreenActivity. If no activity can be found, for example in a non-activity context or a preview, I treat it as not full-screen and skip the adjustment, so the result defaults to false. This reuses existing helpers and adds no new state. The CommonUtils import is no longer needed. A test should pin down four cases: Hgs with a full-screen activity in landscape and in portrait, a non-full-screen activity where the earlier padding stays unchanged, and a context with no activity behind it.